The lot number history window (window 98) offers a "Vergeben" button, bound to Ctrl+N. It writes the template's current value into the history as a new lot number. That duplicates what the template window already does: changing a template's value there records it in the history. Having two ways to hand out a lot number makes it easy to push the same number twice by accident, and it muddles what the history window is for. The history window should only show the recently issued lot numbers and let the user delete a chosen entry or close the window.

Right now LosnummerListeFenster defines three actions: push (9800), delete (9801) and cancel (9802). All three are registered in createActions and placed as buttons in the south panel. When the push action arrives as a message with msg code 9 and code ACTION_PUSH_CODE, it calls pushVorlage(vorlage, vorlage.getValue()) on the LosnummerVorlage database object and then refreshes the list. So the history window is not just a viewer. It can add an entry by taking whatever value the template currently holds.

Editing a template's value in the template window already pushes the new value into its history, and the new test relies on this: it sets "B-0002" in the table and then expects exactly one history entry starting with that value. The extra button adds nothing except the chance to create duplicate entries. I'd rather have one path that issues lot numbers than two. Disabling the button would keep dead code and a shortcut around, so I'll remove it.

The removal covers the two constants, the AuswahlAction registration with its Ctrl+N binding, the button, and the switch case. The delete and cancel codes keep their values, and I won't renumber them. The class Javadoc has to drop the sentence about "Vergeben". The resource key losnummerliste.action_push probably exists in a properties file and still needs a look so it doesn't linger. I also need to check whether anything outside this class refers to ACTION_PUSH_CODE; any such reference would stop compiling. pushVorlage itself stays, because the template window still uses it.

For tests, the history flow should be pinned from the template side. Set a value in the template table, click the list icon, and assert that window 98 opens with exactly one entry beginning with the new value. Because that check counts entries, it would catch a duplicate push. The new ClientFixture helpers that answer modal dialogs let the same test create and delete templates through the UI. There is no push button left to test.